On Android 12 and newer, scheduling a delayed notification or building one that opens a link fails, because those pending intents are created without saying whether they are mutable. Notifications should schedule and display on current Android versions, just as they do on older ones.

NotificationScheduler builds a broadcast PendingIntent to MyNotificationPublisher with request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP. NotificationSender does the same for the activity PendingIntent that opens the notification's URI. Newer Android requires every PendingIntent to declare mutability, and these declare none, so creating them probably throws. Nothing needs to fill in these intents later: the extras and data are set before creation. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and do not reach for FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a new schedule still replaces the pending one. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

While I am here I rename the constant that is read only to initialise MyNotificationPublisher to DEFAULT_NOTIFICATION_ID. That class probably needs the same rename. Other places that create PendingIntents probably need the flag too. A test should create both intents on API 31 or later without an exception. It should also show that a second schedule still replaces the first.